Several utility and UI classes call Kotlin string helpers through an unclear import, `kotlin.l.p`, with calls like `p.a(...)` whose meaning is hard to read. In this file the image-source and URL checks depend on it. The call sites should use the public Kotlin standard-library names so the intent is readable and maintainable. Behaviour must stay the same: a source is valid only when its first entry is non-blank.

`isValidImageSource` and the matching `UrlStruct` check return false when the argument is null, its list is null or empty, or `p.a` matches the first entry. Only that first element is looked at. The nearby call sites use `p.a` as a blank test. In CombinePageBuilder it gates "fall back to the full address when the short one is blank", and in AccountSecurityPage it catches a missing phone number. So `p.a` is `StringsKt.isBlank`. I'm replacing the import with `kotlin.text.StringsKt` and calling `isBlank` directly. I won't add a local helper or use `TextUtils.isEmpty`: that would treat whitespace-only strings differently and change the result.

The same substitution runs across the other classes that import `kotlin.l.p`. There, `p.c` maps to `contains` and `p.b` to `startsWith`, and the three-argument overloads replace the synthetic default-arg forms with `false` passed explicitly. I'm also updating the Javadoc here so it names `isBlank` and not `p.a`. Tests should pin down each failure case: null source, null list, empty list, and a whitespace-only first entry all give false; a non-blank first entry gives true; a blank later entry does not change the result.